The catalog popup shrinks its list to a fixed height too early: with exactly seven models it already gets the reduced height, because the header row is counted as an item. The size check should count only models, so that it matches the layout listener's check and short lists display in full.

Today knowProductData holds the header bean messagemodelBean followed by everything in model_data_list. The size test uses knowProductData.size() > 7, so seven models plus the header give eight and trip it. When the test passes, recycler_catalog's height is set to three fifths of view_catalogHeight. The existing comment already notes that the header is included, and the comment I am writing describes the listener above as counting models only. That means the two places disagree about the same threshold.

The fix is to test model_data_list.size() > 7. I prefer this to knowProductData.size() > 8 because it says what is being counted and keeps the two checks matching. The edge case is exactly seven models, which should now keep the normal height, while eight should still be capped. view_catalogHeight still holds the last measured value, which is why the comment keeps its note on that. A test should cover the cases of 7 and 8 models.